On the login screen, tapping "get code" starts a countdown on the button, but the SMS request's failure path only logs the error. If the network call fails, the user sees the countdown run with no feedback and cannot retry until it ends. A malformed or empty server response can crash the callback. The countdown thread also keeps running and posting UI updates after the screen is closed. When sending fails, the button should be usable again right away and a message should ask the user to retry. Bad responses should not crash, and closing the screen should stop the countdown.

The SMS request callback currently does nothing in onFailure except Log.e. The countdown thread is created locally, started, and never kept. Each second it sleeps for 1000 ms, posts a TimerUIMode with the current second to the UI thread, and decrements. When the sleep is interrupted, it calls printStackTrace and keeps looping. So there is no way to stop it, and interrupting it would not end it anyway. In onResponse, the result of Gson.fromJson is used without a guard. A JsonParseException on a non-JSON body, or a null bean from an empty body, would probably throw inside the callback or when the bean is dereferenced on the UI thread.

My plan is to store the thread in a timerThread field and make the InterruptedException handler return, so that interrupt() actually ends the loop. I would rather stop the thread than add a cancelled flag, because the sleep is where the thread spends nearly all its time, and interrupting it wakes it at once. In onFailure I switch to the UI thread, interrupt the timer, and run TimerUIMode with 0 directly to reset the button. I am assuming that a value of 0 restores the "get code" state, as the final tick presumably does. I still need to check TimerUIMode to confirm that. After that I show a Toasts message asking the user to retry. onDestroy also interrupts the thread, so it stops posting to a dead activity.

One edge case remains: an interrupt can land between the sleep returning and the runOnUiThread call, so one stray tick may still post after the reset. That is acceptable here. For the response, I catch JsonParseException and return early on a null bean.

A test should cover three things. A simulated IOException should leave the button re-enabled with the toast shown. A garbage body should not crash. Finishing the activity mid-countdown should stop the updates.